Several Kotlin files import RxJava and Kotlin types under short, unclear aliases such as h_2, v_2 and u_2, so signatures like h_2<Response<...>> are hard to read and review. Signatures should use the real names Flowable, Single and Unit, with no change in behavior.

NotificationOptionsFlow brings in io.reactivex.Flowable as h_2, io.reactivex.Single as v_2 and kotlin.Unit as u_2. Its two public methods, observeNotificationOptions and updateNotificationOptions, spell their return types with those aliases. A reader has to look back at the imports to know the first returns a Flowable and the second a Single of Response<Unit, Boolean>. The aliases do nothing at runtime. An import alias in Kotlin is only a local name, so the real types and every caller stay the same. The scan that keeps the latest value with a set state is not touched.

I import Flowable and Single directly and drop the Unit import, since kotlin.Unit is always in scope. Turning the aliases into typealiases would just keep the unclear names. The same cleanup applies to NotificationRepository, PolicyAcceptance and the data repositories. Those also use aliases for PublishRelay, BackpressureStrategy, Consumer and ChronoUnit. I still need to check that no remaining file uses an alias whose import is gone. A clean compile is the real check, and the existing tests should pass unchanged.